The HTTP request classes in this app check whether fields are empty by calling a helper named `v_2.h`, from a class called `v_2` in the `com.blankj.utilcode.util` package. From that name nobody can tell what the check does. It should be replaced with a call whose meaning is plain when read. Each field should still be sent or skipped exactly as it is now.

Right now `addBodyOkhttp` in `HttpPostContactUs` puts email, param, type and version into the JSON body only when `v_2.h` returns false for them. Only email goes through `Contant.encrypt`. The comment above the method names `v_2.h` too. The name hides the intent: the call sits where an emptiness test belongs, but the name says nothing about that. `StringUtils` in the same package has `isEmpty`, so I'm switching the import and every call site to `StringUtils.isEmpty` and updating the comment. I'm not writing a local helper or inline null-and-length checks, because reusing the library class keeps one shared implementation. The main risk is a change in behaviour. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `v_2.h` does, and in particular whether whitespace-only strings count as empty. If they don't match, fields would quietly appear in or drop out of the body.

The same swap is needed in `HttpPostEmailReset`, `HttpPostDeviceActive` and `HttpPostLogin`, including their checks on the "time" header and the decrypted token. Any other class that imports `v_2` needs a look too. A test should fix the body for null, empty, whitespace-only and normal values, and check that only email is encrypted.